String-resource lookups across the app go through an opaque helper, b2_2, whose methods d and e don't say what they do. The dialog helper DialogUtils and many screens, adapters and view models use it for titles, button labels, toasts and error messages. Readers can't tell these are plain string lookups. The lookups should read clearly as ordinary resource-string fetches, with the same text on screen as today.

In DialogUtils, the two builders that set up the confirm dialogs resolve their negative-button text and positive-button text through b2_2.d, and the first builder also resolves its title that way. The title is resolved only when titleRes is greater than zero and is otherwise null. The name b2_2 says nothing about what the call does. The utilcode library already has StringUtils.getString, which is its own string-resource lookup with an overload that takes format arguments. So I would swap in that call instead of adding a new wrapper or passing a Context into DialogUtils, which keeps both builders free of any context parameter. The import of b2_2 goes away. y_2 stays because the shadow colour still uses it.

The same replacement has to happen everywhere else b2_2 is used. That includes adapters, the share providers, the whiteboard helper, NetworkResult, ChatSseListener and WYMainActivity. The b2_2.e call with a nickname argument maps to the formatted getString overload. Callers that apply !! or check for blank text or a literal "null" keep those checks exactly as they are. A test should confirm that a dialog built with titleRes set to zero still has no title, and that button labels match the given resources.